The settings screen's activity has a few sloppy names that make the code harder to read and search. The public method that toggles the confirm button is spelled enableContols, which is a typo. The input validation method is checkinput, all lowercase, unlike the camelCase names around it. A local variable holding the orientation extra is named SCREEN_ORIENTATION, so it reads like a constant. I want these names corrected so they follow normal Java conventions, and the callers in the model class and the comments that mention them updated to match. Behaviour must not change at all.

Right now SetActivity reads the "SCREEN_ORIENTATION" extra into a local also called SCREEN_ORIENTATION. It compares that local against "0", "2" and "-1" to pick an orientation. Below that it exposes enableContols(int bts, boolean enable), which only acts when bts is 1 and then enables or disables ensure. It also exposes checkinput(), which validates the fields and writes a status into NOTICE. The names are the only problem: one misspelling, one broken camelCase, and one local styled like a static constant. Because these are public methods, grepping for "enableControls" or "checkInput" finds nothing today. A local in all caps also makes a reader look for a field that isn't there.

This is a pure rename, so I'm not adding wrappers or keeping the old names as deprecated aliases. The only callers I know of are in SetModel. Its message handler calls mContext.enableContols(1,true) when msg.what is 1, and its check handler calls mContext.checkinput() before convertUrl(). Both need updating together with the activity. I'll still search the rest of the project, including layout or binding expressions, for any other reference to the old spellings, since a missed one would fail to compile. The local becomes orientation. It is only used inside onCreate's branch chain, so nothing outside is affected. The key string "SCREEN_ORIENTATION" passed through the Bundle must stay exactly as it is, because senders like PreludeActivity rely on it.

Comments change too. The note next to httpRadio.setChecked says ensure stays disabled until enableContols(1, true), and the comment in convertUrl mentions checkinput. Both should use the new names so they keep pointing at real methods. I'll leave the Chinese status strings and the orientation comments alone.

Edge cases don't shift. A missing extra or key still throws as before, and any value other than "0", "2" or "-1" still keeps the default orientation. There's little to test beyond the project compiling. It would still be worth confirming that a successful check (msg.what 1) still enables ensure, and that an empty IP still sets the "请输入ip地址或域名" notice and returns false.